Hatch patterns whose line offset points the other way across the pattern direction (negative spacing) draw wrong or missing hatch lines. The range of line indices that covers the boundary comes out wrong for them. Such patterns should fill the boundary just like positive-offset patterns do.

Right now, for each pattern line, `CadHatchGeometry` projects the boundary rings onto the line's normal. It takes the minimum and maximum projected `y` of each ring, and only then divides by `rOffset` to get `lineMin` and `lineMax`. Dividing after taking the extreme is only correct when `rOffset` is positive. When it is negative, which probably happens for patterns whose offset has a negative perpendicular part, the division reverses the order. Each ring's minimum `y` becomes that ring's largest index, and the outer `minOf`/`maxOf` then combine values that are wrong. The result is a range that is inverted or too narrow, so lines are skipped.

I want to divide each point's `y` by `rOffset` inside the inner `minOf`/`maxOf`. Then the extremes are taken over line indices directly, whatever the sign. Swapping `lineMin` and `lineMax` afterwards would fix one ring but not the mix across several rings, so dividing per point is cleaner. The existing finite and 1e14 bound check still runs on the corrected values. A test should hatch a square, including one with a hole, using a negative-offset pattern and check that the drawn lines cover it.